The companion key only reaches familiars: pressing it sends a familiar "activate" request, so companions other than a bonded familiar cannot use their powers from the key. The key should go through one general companion channel. That channel hands a bonded familiar on to its technique and serves every other companion's power.

Today, when the companion key is pressed, CompanionClient calls FamiliarClient.action("activate"). It does this only if the player exists, progression is active, and no screen is open or the open screen is a MerchantScreen. The request that goes out is FamiliarNetwork.Request, so only the familiar path hears the key. I want CompanionClient to send its own action with "activate" and a selection of -1, so that one companion request carries every companion's power. The familiar case gets handed on from there rather than being the only target. I am keeping the -1 explicit because it probably means "no particular selection". The server-side handling of that value still needs a look.

In ClientKeysTest, the companion-key test should capture CompanionPayloads.Request instead of FamiliarNetwork.Request. It should assert both fields together, "activate" and -1. The existing check that the key still defaults to value 10 stays. So does the case where, after leave(), pressing the key sends no companion request at all.